The company privacy policy link in the information screen is built from the localized display text of the policy name, so the URL it opens changes with the user's locale. It should be built from the company name instead, so the same policy page opens whatever language the device uses.

In onCompanyPrivacyPolicyClicked, the handler takes currentViewState.companyPolicyName.data, localizes it with the context, turns it into a string and hands that to UrlRepository.companyPrivacyPolicyUrl. That text is what the user sees, so it can differ by locale, and the URL differs with it. companyNameUseCase is already injected into the view model but, as the comment on initNewViewState says, is not used there. The fix is to call companyNameUseCase() and pass its result to companyPrivacyPolicyUrl. I also drop the note about it being unused, and I fix the inline comment.

I keep the early return on a null companyPolicyName.data. When it is null the entry is hidden because companyPolicyVisible is false, and the click should still do nothing. What it returns now only feeds that check.

A test should show that the URL comes from the company name and stays the same under different locales. It should also show that nothing opens when there is no policy name.